On the VIP tab, the web page inside the WebView calls back into the app to show the invite poster and to open the share sheet. The page makes these calls on the WebView's own thread, not the main thread. The poster dialog and share dialog are main-thread UI, so a real page that triggers them can fail or crash. Both bridge calls need to work when the page calls them from its own thread, and the dialogs should appear or update as expected.

Right now the JavaScript bridge in VIPFragment passes createPosterApp straight to fragment.showPosterDialog and toInviteApp straight to fragment.showShareDialog. WebView runs @JavascriptInterface methods on a background thread, so the dialog code runs off the main thread. The existing VipTabTest does not catch this. It calls js.toInviteApp directly from the test thread, which under Robolectric is the main looper, so the problem stays hidden.

My fix is to wrap each of these two bridge methods so it posts its body to fragment.webView with a Runnable. That puts the dialog work on the UI thread, and the string arguments are captured into the Runnable unchanged. I could use runOnUiThread through the activity instead, but the activity may be detached when the page calls in. The webView is what drives these calls, so posting to it seems simpler. The other @JavascriptInterface methods probably need the same check to see whether they touch views. This change only covers the two dialog entry points.

For the test, I'll add a helper that runs the bridge call on a fresh thread and joins it. It then advances the main looper by 100 ms with pass and returns whatever Throwable the call threw. The test asserts that nothing was thrown. It checks that a second createPosterApp updates the already-showing poster, with posterText now starting with "小红". It also checks that toInviteApp from a background thread still ends with ShareDialog showing. This pins down that the work reaches the main thread instead of failing on the page thread.